Callers that format a chess Move, such as report code that builds solution lines, need its side, origin square, target square and castling flag directly. They also want a plain way to get its SAN text or append that text to a builder. Today the Move exposes only some of its constructor data as public fields.

Move already keeps fields like piece, promotion and check as public finals assigned in its constructor. The color, toSquare and castle arguments are passed in as well, but the visible code never stores them under names that outside code can read, and fromSquare is read through getFromSquare(). Formatting code elsewhere probably tracks this data itself or works it out again. I will add public final fields side, from, to and castling and set them straight from the constructor arguments. I am choosing fields over getters because that matches how piece and promotion are already exposed. The constructor's existing check that promoting matches a nonzero promotion stays as it is.

For text output, describe() will return toSan(), and appendTo(StringBuilder) will append toSan() to the builder. That way callers that need a SAN string go through one path. A test should build a castling move and a normal move and check that side, from, to and castling match the arguments. It should also check that describe() and the text from appendTo() equal toSan(). Whether the report code moving to NodeMove ever uses this class still needs a look.